The configuration screens (the configuration tab, the recommended-configuration page and their presenters) have fallen out of step with the shared risk-level and pay-sign mapping code and the network logging callback. They still use older names for the risk-level bands and the code-to-level lookup, and they hand the wrong object to NetCallback as its log-upload target. The screens need to build again and behave as they did before: the same risk index, the same recommendation mode, the same lowest-risk wording. Request logs should also go to the screen that made the request.

Today ConfigurateRecommendPresenter turns the user's customer risk level into a band through PaySignMapper.findByKey over RiskLevel2.RiskLevelBand.values(). It uses that band in two places. One is the recommendation-mode check, which excludes LT_MIN. The other is getRiskIndex, which maps LT_LM to 2, LT_MM to 3, LT_MH to 4 and LT_HH to 5 and handles LT_LL on its own path. The sibling screens use other spellings for the same thing. FragTabConfiguration uses PaySignMapper.match with RiskLevel2.RiskType. FragConfigurateRecommendConfig uses fully qualified names under a base.type package. The shared code most likely now offers a single lookup, PaySignMapper.fromCode, over the enum RiskLevel2.Level, and these call sites no longer line up with it.

My fix is to move every call site onto that one name, not to add a compatibility alias in RiskLevel2 or PaySignMapper. An alias would keep three spellings of the same bands alive across three files. The constants keep their names: LT_MIN, LT_LL, LT_LM, LT_MM, LT_MH and LT_HH. So each comparison only needs its qualifier swapped, and the branch structure and returned numbers stay as they are. In FragConfigurateRecommendConfig I keep the fully qualified style but point it at base.enums.mapper.PaySignMapper and base.enums.RiskLevel2.Level. It matches the import this presenter uses.

The second problem is the NetCallback construction. Every request in requestByType passes new NetCallback(this, this), and TabConfigPresenter does the same. The second argument is the log-upload callback. I believe the presenter is not the right receiver, and that the fragment implements LogUploadCallback instead. In this presenter I pass view.getFragment(), cast to LogUploadCallback. In TabConfigPresenter the view itself is the fragment, so I cast view directly. This needs the LogUploadCallback import in both presenters. I still need to confirm that FragConfigurateRecommendConfig and FragTabConfiguration really implement that interface. The cast is not checked at compile time, so a missing implementation would only show up as a ClassCastException when the request is made.

There are some edge cases to keep in mind. getRiskIndex still dereferences UserCache.getRiskLevel() without a null guard, as its comment warns, and I am not changing that here. If fromCode returns null or an unlisted value for an unknown code, the null is not equal to LT_LL, so it falls through every comparison. That is the same flow as before, provided fromCode treats unknown codes the way findByKey did, which I should check. Also, view.getFragment() is evaluated when the request is sent, so requestByType must only run while the view is attached.

Some other work goes with this. The fragments' @BindView ids need updating to the current layout ids, for example vp_configuration, segment_group, rb_risk_1 through rb_risk_3, part_one_guide and part_three_coupon. Otherwise ButterKnife will not bind them. The chart card in ConfigurateRecommendGroupFundChartView also needs a pager that feeds its single FragSuggestChartPort page the CompallocationEntity under IT_ENTITY. I should search the project for any remaining uses of RiskLevelBand, RiskType, findByKey or match.

A test should fix the mapping from each risk code to the index returned by getRiskIndex: 2 for LT_LM, 3 for LT_MM, 4 for LT_MH and 5 for LT_HH. It should also check that an LT_MIN user does not take the tested-user recommendation branch, and that FragConfigurateRecommendConfig still shows the conservative-level title and the "重新测评" entrance for that band. For the callbacks, the test should check that each request type builds its NetCallback with the fragment as the log target, not the presenter.